The connection-test setup in TCPClientTest resets only part of the app's process-wide static state. AppService's timer, its start-up flags and MessageHelper's flags carry over from earlier tests in the same Robolectric process. Each test should start as a fresh app process would.

Right now closeTheConnection in TCPClientTest runs before and after each test. It calls SocketTcpClient.Close(false), nulls tcpClient and DNS, clears isInit and empties handlerBases, and nothing else. AppServiceTest has its own reset that covers more: the AppService timer and flags, MessageHelper's list flags, PowerReceiver.am, the socket fields, and DataBase's tag, set through reflection. Robolectric keeps one process for many tests, so whichever test class runs first can leave AppService or database state behind for the next. The two hand-written lists can also drift apart.

I'll move the union of both resets into one shared helper, Fresh.process() in testsupport. Both tests will call it, and each setup method becomes a single call, with TCPClientTest's now throwing Exception as AppServiceTest's already did. The helper reaches fields through reflection so it doesn't depend on their visibility. It cancels any live timer before nulling it, and it clears handlerBases, which the AppServiceTest version left alone. A useful check is that TCPClientTest passes whether it runs before or after AppServiceTest.